The timer fields that pace the periodic "flash Bluetooth connected" message in the control activity have cryptic names (FBTCEDT, FBTCEDT_cnt). Nobody can tell what they count without tracing the timer loop. Rename them so their purpose is readable, keeping the behaviour exactly as it is, including the refresh interval.

Today the activity keeps a limit, FBTCEDT, set to 15, and a counter, FBTCEDT_cnt. On each timer tick the counter goes up. Once it reaches the limit (>=), it resets to zero and posts a message whose what is WHAT_IS_FLASH_BT_CONNECTED. The comment puts this at about every 15 × 110 ms, roughly 1.65 seconds. The abbreviation is unclear, and the field comment calls it "music channel refreshes", which does not match the message it drives. The names should tie both fields to WHAT_IS_FLASH_BT_CONNECTED, so I'm going with FlashBTConnectedTicks and FlashBTConnectedCnt.

This is a pure rename. The initial value 15, the reset to zero, the >= comparison and the message posted all stay as they are. I'm also updating the inline comment so it names the new field. Both fields are private, so other classes can't use them, but I still need to search this file for any other use so none is missed. There is no change in behaviour to test. A build and a quick check that the flash message still arrives at the same pace is enough.